On the agenda item detail screen, only the rate button is wired to the fragment's own click handling. The comment, question and map buttons go through a separate listener class. All four buttons should be handled in one consistent place, so that comment, question and map taps behave the same way rating does.

In this fragment, rateButton gets an AgendaInfoClickListener built with the fragment and the byte 0. commentButton, questionButton and views.mapButton each get a ButtonClickListener with bytes 1, 2 and 3. The byte looks like an action index, so both listener classes probably switch on it. Splitting the four buttons across two classes means the comment, question and map actions can drift from the rate path. For example, they may not see the same fragment state or checks.

I'll point those three buttons at AgendaInfoClickListener with their indices unchanged, so one class handles all four actions. This only works if AgendaInfoClickListener actually has branches for 1, 2 and 3. I still need to check that and move the logic over from ButtonClickListener if it's missing. After that, ButtonClickListener may have no users left and could be removed, but I should search for other references first. A test should tap each of the four buttons and check that each one starts its own action: rate, comment, question and the map. It should also confirm that no index falls into a default case that does nothing.